The news tests check titles, click-through and detail text, but not the pictures the school server sends with a news item. Nothing confirms that an item's image appears on its card in the news list, in the home-screen news strip, or on the news detail page. Nothing confirms that an item with no image shows no picture. The tests should cover both cases so that a break in image loading gets caught.

The news test currently opens the list and reads the title of the card at adapter position 1, "رحلة مدرسية". It clicks the card and checks that the started intent carries n_id 5. It then opens AC_NEWS_DETAIL and waits for the title and content text. Images are never checked. Image loading is probably asynchronous, so a plain assertion right after binding could run before the picture arrives. I wait with await until the news_image ImageView on the card has a drawable. On the detail page I also wait until the image view has a drawable. For the negative case I use the next item, position 2, which the server data presumably gives no image. I scroll the RecyclerView to position 2, wait for its view holder to exist, and assert that its news_image drawable is null. I do not use a timed wait for this, because an absence check could pass simply because loading is slow.

One edge case matters. A recycled view holder could keep the drawable from an earlier item, so the null check also catches stale images. The home strip in HomeTabTest gets the same wait on its first item's news_image. Several other tests have awaits that can read a row or notification before it exists. Those conditions also need guards on child count or existence first.